Several callback methods in BaiduPoiActivity use meaningless parameter names like arg0 and arg1. This makes the code harder to read and maintain. The parameters should get descriptive names that say what each value holds, and behaviour should stay exactly as it is.

The request callback passed to xu.getBaiDuAddress has an onFailure(HttpException arg0, String arg1) override. The POI search listener overrides onGetPoiResult(PoiResult arg0) and onGetPoiDetailResult(PoiDetailResult arg0). All three bodies are empty, so the names serve no purpose and only hide what each argument is. I am renaming them to error and msg for the failure callback and to result for the two POI callbacks. This is a rename only: the signatures keep the same types, so the overrides still match their interfaces.

Because every body is empty, nothing inside refers to the old names and nothing else in the file needs to change. Parameter names are not part of a Java method's contract, so callers elsewhere are unaffected. No behavioural test applies. The file compiling with the @Override annotations intact is enough to confirm the change.